The suspend state machines in MsgrQuicksnapListMemberRemoteDataSource compare each suspending call's return value against a project-local SuspensionMarker.COROUTINE_SUSPENDED. That marker is not the sentinel the Kotlin coroutine runtime actually returns when a call pauses. So a real suspension can go unrecognised, and the method carries on as if a result had arrived. Member fetching, request building and enhanced-creation member lookup should detect suspension using the runtime's own marker, consistent with the other coroutine code being fixed alongside.

Each of the three suspend bodies in this class follows the same shape. It takes or creates its continuation (FetchMembersContinuation, BuildRequestContinuation, EnhancedCreationMemberContinuation), reads state.result and state.label, and holds a local `suspended` set to SuspensionMarker.COROUTINE_SUSPENDED. That local is what the code compares each suspending call's return against before returning it upward. The comparison is by identity, so it only works if the object is the exact singleton the Kotlin runtime and library suspend functions hand back, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A separate X.SuspensionMarker enum is a different object, so the identity check probably never matches a genuine suspension.

The fix is to type the local as CoroutineSingletons, initialise it from CoroutineSingletons.COROUTINE_SUSPENDED, and swap the X.SuspensionMarker import for the kotlin.coroutines.intrinsics one. I am not wrapping or mapping the old marker. The sentinel has to be the runtime's own object, and the same substitution is going into other classes such as MergedMpsLocalNetworkFetcher, HatchVmRepository$Companion and the SuspendLambda subclasses, so this one should match. The label dispatch, the continuation creation and the rest of each body stay untouched. Only the sentinel changes.

Other places that still reference SuspensionMarker need a look, and the class itself may become deletable once nothing uses it. A test should drive each of the three methods with a collaborator that really suspends. It should assert that the method returns COROUTINE_SUSPENDED, that it leaves the label advanced, and that it resumes to the correct result. A non-suspending path should still complete directly.